The session class no longer matches what its callers expect, so the project does not build. The invite org resolver has to switch the org for the current session only and push the new org id into the org flow. The device, remote support and other screens query the session with call-style accessors: trial, super-admin, licence and paid-edition status, user email and id, and sort-order saving. They also apply an account switch and ask the screens to reload. The session should support all of these directly, so those screens and the resolver build and work again.

Right now `departmentIdFlow` and `orgIdFlow` are exposed as read-only `StateFlow`s over private `MutableStateFlow`s. The invite resolver, though, assigns `orgState.orgIdFlow.value` while it loops over other orgs, and that cannot compile against a read-only type. The least disruptive fix is to widen both public types to `MutableStateFlow` and keep the private backing fields. I could instead add setter methods and leave the flows read-only, but the resolver already writes `.value` directly. The department flow gets the same treatment for consistency. The resolver also sets `orgId` and `orgName` one field at a time. I'll give it a single `setSessionOrg(id, name)` that sets both. Its contract is that the stored organisation stays as it is, and that intent is what a test should pin down. Whether the `orgId`/`orgName` setters write through to prefs still needs a look.

The view models call `isTrial()`, `isSuperAdmin()`, `isRsLicensed()` and `hasPaidEdition()` as functions, but these exist only as properties. A function with the same name as an `is`-prefixed property would clash with that getter's JVM signature, so each function gets a distinct `@JvmName` and simply returns the property. The other helpers are thin delegations too. `saveSortOrder` goes to `setDevicesSortPref`, `email()` to `getUserEmail()`, and `userId()`/`getUserId()` read the stored `zuid`. `refresh()` goes to `emitRefresh()`.

`updateFromZoid(AccountInfo)` calls `setOrg` with the zsoid and org name, then `applyLoginResponse` with the profile. A null profile therefore still switches the org but leaves the user state alone. Tests should check that case, and that `refresh()` inherits the `tryEmit` behaviour: a refresh is dropped once 4 are already waiting. The `StateViewModel` generics and helpers change alongside this so the same view models compile.